Several property declarations in the Teltaria Niagara driver, including those on BTeltariaDevice, set their slot flags with bare integers such as 64 and 75. A reader has to add up bit values in their head to learn whether a slot is summary, transient, read-only or hidden, and a wrong number is easy to miss in review. The flags should be written with the framework's named flag constants, in both the property annotations and the matching property definitions. Every slot must keep exactly the flags it has today, so stations and editors behave the same.

Right now BTeltariaDevice passes raw ints to its flags. The address and usernameAndPassword annotations use flags = 64, and the matching newProperty calls pass the same 64. The status property is built with newProperty(75, BStatus.ok, SfUtil.incl("ed.ro")). Nothing is wrong with how these behave. The problem is that 75 says nothing to a reader. Other classes in the driver, such as BTeltariaProxyExt, BSoxComponent and BTeltariaTimeSync, use the same style with 3, 7, 67 and 71. So I want one convention across the module: the named constants from javax.baja.sys.Flags.

The rewrite has to keep every bit identical. 64 is Flags.SUMMARY alone. I read 75 as SUMMARY plus DEFAULT_ON_CLONE plus TRANSIENT plus READONLY. That reading is consistent with the other classes, where 3 becomes TRANSIENT | READONLY and 7 adds HIDDEN. I combine the constants with bitwise OR rather than addition, so that repeating a flag by mistake cannot silently produce a different bit. The class also needs an import of javax.baja.sys.Flags.

I change the annotation and the hand-visible newProperty line together, in the same terms. If they disagree, regenerating the slot code would quietly reintroduce a different value, so they must stay in step. I leave alone the facets, the default values and the getters and setters. That includes the existing difference between the annotation facets and the SfUtil.incl("ed.un") facet in the definition. Touching any of those would turn a pure readability change into a behavioural one. The status slot only has its definition rewritten here; whether its annotation also carries numeric flags probably still needs a look.

A test should pin down that nothing moved. For BTeltariaDevice.status, address and usernameAndPassword, a test should assert that Property.getFlags() still equals 75, 64 and 64. Ideally it also checks the individual bits: status is summary, read-only and transient, while address is summary and neither read-only nor transient. The same kind of check against the old integers fits the proxy extension, SOX component and time sync classes.